The Robolectric test classes label their Javadoc with internal codes such as J111, J112, J113 in the article editor tests and J70–J73 in the gift order tests. Someone reading a test cannot tell what these codes refer to, and the codes add nothing the surrounding sentence doesn't already say. I want those code prefixes and parenthetical references taken out of the class and method comments and the inline remarks, so each comment reads as plain prose that describes what the test covers. Test behaviour must stay exactly as it is.

Right now the class comment of ArticleEditTest begins with "J111 the article editor, J112 picking a picture for it, J113 linking a favourite line". Each test method's Javadoc then starts with one of those codes. Examples are "J111:" on editChecksDeletesInsertsAndSaves, "J112:" on pickedPictureBecomesTheCover and "J113:" on linkedFavouriteLineShowsInTheFooterAndIsSaved. There is also an inline comment, "pick its picture (J112)", beside the click on the new image block. GiftOrderTest does the same thing with J70 to J73. The codes probably index some outside list of journeys. Inside the code they explain nothing, and they go stale if that list is renumbered.

My fix is to drop the code and keep the wording that was already there, with the first letter capitalised where it now starts the sentence. The class comment becomes "The article editor, picking a picture for it, linking a favourite line." The method comments keep their descriptions as they are. I could have rewritten the comments from scratch or swapped the codes for links to some other document. But the existing descriptions already say what each test does, so removing the prefix is the smallest change that makes them read on their own.

A few spots need care. The inline comment "pick its picture (J112)" should lose the parenthetical but keep its meaning. The GiftOrderTest class comment puts each code in brackets after a phrase, so there the brackets go and the list of phrases stays. Other test classes probably carry the same style of codes. Those need a look so the cleanup is consistent, and searching the test sources for a J followed by digits will find any that remain.

Only comments change, so there is no new behaviour to pin down. The guarantee I want is that every test still compiles and passes unchanged. That means no assertion, helper call or string literal such as "插入图片", "提交" or "保存成功" is touched by accident while editing the nearby comments.